The mammography protocol serialization layer still builds against the old MelvaVo value types: SimpleMammographyStepDefinition, InternalMammographyViewDefinition, StepOptionsProvider, and the smart step id classes. The domain model has moved to renamed types with renamed accessors, so these transfer objects no longer line up with the types they are meant to carry. The transfer objects should convert to and from the current types. Their persisted fields and the shape of the stored records must stay as they are, so protocols already on disk still read back correctly.

The simple step transfer object is constructed from a SimpleMammographyStepDefinition. It takes the grid size and flattens it to a row count and a column count. It copies the options, obtained through the static getOptions after a cast to StepOptionsProvider, into a list. It copies the view definitions, obtained through the static getViewDefinitions, into another list. readResolve rebuilds a GridSize and creates a new step definition, passing the options back as a HashSet. In the current model the step is MammographyViewSet and its grid comes from getCriteria. Options come from MammographyViewSet.getOptions, which takes an AbstractViewSet, and the view list comes from viewDescriptorsOf as a list of MammographyViewKey.

I keep this a type-only migration. The fields mGridSizeRows, mGridSizeColumns, mOptions and mMammographyViewDefinitions stay exactly as they are, so the serialized form does not change. I also keep the existing behaviour where options are rebuilt as a HashSet, so duplicates collapse and order is lost. Fixing that would change semantics, and it is a separate concern from this rename. The cast moves from StepOptionsProvider to AbstractViewSet so the static accessor still resolves.

Several other places have to move at the same time. The smart step transfer object needs the new step and id types. The view definition transfer object needs the new getView and getLabel accessors. The application profile's addTransferClass mappings have to point at the new classes. The layout builder's accessors need renaming as well. A round-trip test should pin down four things: rows and columns survive, the view keys come back in order, options come back as a set, and a record written before the change still deserializes into a MammographyViewSet.